Several Robolectric tests, MemberListTest among them, reach the app's AppComponent by repeating the same unchecked cast of the Application to a Hilt GeneratedComponentManager. They also import registerAndLogIn from the home test package. This boilerplate is spread across member, notice and team tests. I want one shared way to reach the component and to log in from the common testing package, so each test body stays short and readable.

Right now listsMembersSearchesOnImeSearchAndOpensTheMemberPage takes RuntimeEnvironment.getApplication(), casts it to GeneratedComponentManager<Any>, and casts generatedComponent() to AppComponent. That needs a @Suppress("UNCHECKED_CAST"), and only then can it call provideViewModelFactory().loadUserInfo(). The same cast already lives inside userCenterModel() in the testing helpers and is copied into QuitTeamTest, NoticeTest, NoticeOperationTest and TeamListTest. registerAndLogIn is imported from com.pelvidex.lighthouse.ui.home, which ties member tests to a home test file.

I'll add an appComponent() helper to the testing package, next to userCenterModel(). It keeps the single suppressed cast, and userCenterModel() uses it too. I'll also move registerAndLogIn there, with its team and notices parameters, so every caller imports from testing. In this file that means swapping the imports, dropping AppComponent, GeneratedComponentManager and RuntimeEnvironment, and collapsing the call to appComponent().provideViewModelFactory().loadUserInfo(). The other tests need the same edits, and any remaining importers of the home-package registerAndLogIn still need a check. The behaviour under test shouldn't change, so the existing assertions on team id, search and opening WebpageActivity should still pass as they are.